The forum browser's tab listener uses bare numbers (0, 1, 2) to mean the threads, stickies and announcements tabs, both when it sets the active tab and when it refills the list. These magic numbers are easy to mistype and drift away from the activity's own definitions. The tab handling should refer to the activity's named tab values so the meaning is clear and consistent.

Right now ForumBrowserTabListener.onValue maps the strings "threads", "stickies" and "announcements" to activity.whichTab values 0, 1 and 2. It then switches on whichTab with the same literals to choose which list to replay into the adapter: threadItems, stickyItems or announcementItems. Only a comment ties those numbers to their meaning. The activity already defines named constants for page types and dialogs, and the related filter, item-click and login listeners are being moved to named values too. So I'll use ForumBrowserActivity.TABS_THREADS, TABS_STICKIES and TABS_ANNOUNCEMENTS in both the assignments and the case labels. Keeping assignment and switch on the same names means they can't get out of step.

This should not change behaviour as long as those constants keep the values 0, 1 and 2, and I still need to confirm that in the activity. They have to be compile-time final ints to be legal case labels. An unrecognised string still leaves whichTab as it was. A test should check that each tab string refills the adapter from the matching list.